The legacy toolbar crashes when a bound data subscriptor has no cursor yet, or when a menu item has no icon while its enabled state is refreshed. The toolbar should tolerate both without crashing. Each created action should also remember which toolbar action type it came from.

When a new gsAction is built, only its code is stored. The action type that picks its icon and behaviour in the switch is not stored, so later code cannot ask the action what it is. I will set it from the action value right after setCodigo. In the enable-state refresh, the branch for a non-null subscriptor calls getCursor().getPosition() straight away. A subscriptor that has not been given a cursor yet therefore throws. I will add a null check on the cursor before reading its position. With no cursor, the action falls into the disabled branch, which seems right since there is no current record.

Later, when the menu items are updated, menuicon can be null, probably for items with no drawable. setAlpha is then called on it without a check. I will guard both the 255 and 100 alpha calls and leave menuitem.setEnabled alone, so the item's enabled state still follows the action. Tests should cover a subscriptor with a null cursor, giving a disabled action and no exception, and a menu item without an icon.